When a user saves edited file details, the title is not what they typed in the name field. It comes from the view model's loading state, which is a Boolean, cast to a string. The saved title should be the file name entered on the edit screen.

Today the save path in FileDetailClickListener checks that the name text and the selected language are non-empty. It then sets fileDetail.title from viewModel().loadingState.d() cast to String?, falling back to an empty string. But loadingState is declared as h0_2<Boolean>, so the cast is wrong. At best it yields nothing useful, and it probably fails whenever a Boolean is present. The title should follow the name field.

I could read binding.etName directly in the listener. I would rather give the view model a string holder for the typed name, titleData. The fragment seeds it with fileDetail.title and updates it in doAfterTextChanged on etName. The listener then reads titleData.d() and keeps the empty-string fallback when it is null. The fragment also needs the new FormBinding accessors and the renamed views. A test should type a name, click save, and assert that fileDetail.title equals the typed text.